Analytics logging is split across several near-identical EventLogger entry points (log, logEventValue, logEventParam), so call sites are inconsistent and hard to audit. Every event should go through one logEvent call, with or without a value, without changing which events fire or what they report.

In the application class, the process-start event goes through EventLogger.log, and the restart-from-settings listener uses the same method. The ad dialog uses logEventValue for parameterised events such as the boost stay time and the booster show action. The recent-drawer ad callbacks use logEventParam, while logEvent already exists for plain events. These are probably all thin variants of the same "event name plus optional value" call. Folding them into an overloaded logEvent, with a two-argument and a three-argument form, matches the existing usage better than keeping a fourth name. Each call site then keeps its event string and value unchanged, and only the method name changes.

SettingsHelper also moves packages as part of this reorganisation, so the import in the application class has to follow it. I still need to check that nothing else calls the old logger names before I remove them. A test should confirm that both overloads send the same event name and value that the old methods sent, including the stay-time value. That value is the elapsed time divided by 1000 and cast to int, as the comment says, so 2999 ms is logged as 2. The test should also confirm the restart event is still logged before the process is killed.